The failure-reporting path in token registration takes a free-text argument named only `str`, so a reader cannot tell what it carries. I want it to have a descriptive name in both the registration state tracker and the reporter it forwards to. Behaviour should stay exactly the same.

In addRegisterTokenState, the fourth parameter is called `str`. When issuccess is false, it is passed straight to PushReporter.newReportFailEvtToHiido. That method also calls it `str` and hands it to statisAPI.reportFailure as the value after the repeated failCode. The name says nothing about its role. It seems to be supplementary detail that goes with the failure code. I'll call it `extra` in both methods so the meaning carries through the chain.

This is only a rename. Parameter names in Java do not affect the signature, so existing callers of either method keep compiling unchanged. The argument order and the values passed on to reportFailure stay the same. I will rename it in both methods together so the two signatures stay in step. A test could check that a failure call still passes the same fourth argument through to reportFailure untouched.